The pending-payment screen is out of step with the payee-based account view contract and with the payment success screen. The view callbacks still use the older biller-style names. A pending credit card payment is recognised from the biller account's type code, not from the payee type group. A bill reminder saved from this screen is keyed to the payee id instead of the customer's own payee record. The pending screen should use the same contract names, credit-card check and reminder key as the success screen. That way credit card amounts show and reminders attach to the right saved payee.

Right now PayPendingActivity answers the view through getAlias, getBillerTypeId and getAccountNumber, and it has an empty showBillReminder. AccountView is moving to payee wording: getPayeeId, getPayeeAlias, getPayeeAccountNo and onEditReminderResponse. Because the activity implements that view, its overrides have to carry the new names. I'm only renaming them. The values stay as they are: billerAlias, billerTypeId, and the account number or creditCardFlag chosen by the Y flag, with a null flag still counting as not Y. The reminder callback stays empty. PaySuccessActivity gets the same renames, and AddBillReminderActivity renames its own overrides to getPayeeAlias, getPayeeAccountNo and onEditReminderResponse, so all three screens match the contract.

Two data paths need real fixes. The credit card branch reads txnInfo.customerPayee.billerAccount.accountType.code. The success screen now decides this from customerPayee.payeeType.payeeTypeGroup.groupCode, and I'm pointing the pending screen at the same field so a credit card payee is classified the same way on both screens. The reminder save passes customerPayee.payeeId. The success screen sends customerPayee.customerPayeeId, which is the customer's saved payee record, and that is probably what the reminder service expects. I'm switching this screen to that id as well, rather than keeping a separate key only here.

Edge cases are mostly already handled. The credit card block sits in a try, so a null txnInfo or a missing payeeType or payeeTypeGroup gets logged and the earlier amount and fee text stays as it is. The comparison ignores case. Other callers of the old getter names still need a search. Tests should check three things. A pending transaction whose group code is CREDIT_CARD, in any case, shows the customerChargeAmount line. Saving a reminder forwards customerPayeeId. Each renamed getter still returns the same field as before.